In the tab indicator width calculation in ReleaseAllActivity, the local holding the sum of start and end padding is named `width1`. That name says nothing about what it holds and looks like a stray numbered copy. The value should carry a descriptive name so the calculation reads correctly, and the behaviour must stay exactly the same.

In this block the code takes the view's window location and adds `paddingStart` and `paddingEnd` into `width1`. If `paddingStart` is non-zero, that sum becomes `finalWidth`. Otherwise `finalWidth` is the view width minus the measured text width and both paddings. The translation is then the x location plus half of `finalWidth`. The name `width1` suggests a view width, but the value is really the combined horizontal padding. A reader could easily confuse it with `view.width` in the other branch. I'll rename it `horizontalPadding` and change only its single use in the non-zero-padding branch.

The else branch adds `view.paddingStart + view.paddingEnd` again inline. I'm keeping that as it is, so this stays a pure rename with no risk of changing the arithmetic. The worked example in the comment still applies. A test, if any, should confirm that `finalWidth` and the translation are identical both with and without start padding.